TransportPreference and the other serialized models carry their JSON field mapping through unclearly named annotations from a `dl` package. This makes the models hard to read and ties them to an opaque dependency. They should use the standard Gson field-name and expose annotations, with JSON keys unchanged.

Right now each constructor property of TransportPreference, namely type, exclude, preferred, source and sort, is marked with `@a_2` and `@c(value = "...")`, both imported from `dl`. Going by how they pair up across the models, `c` probably supplies the JSON key and `a_2` marks the field as exposed. The names say nothing, and it is unclear what `dl` really is. I am replacing them with Gson's `@Expose` and `@SerializedName`. The key strings "Type", "Exclude", "Preferred", "Source" and "Sort" stay exactly as they are, so wire compatibility holds. The Parcelable implementation is not touched.

The same swap has to land in every model that imports from `dl`, including SuggestedTransportData, SuggestionNotification, Suggestion, the FAQ classes, BaseResponse and the assistance-center models. I still need to search for any leftover `dl.` imports. I also need to confirm that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or at least that it behaves the same once `@Expose` is in place. A round-trip test for TransportPreference should check that the capitalized keys serialize and deserialize as before.